On the product search screen, a response that fails to parse into a search result can crash the app. The code reads the page count and fills the adapter before it checks whether the parsed model is null. The screen should skip a missing result instead of crashing.

In the status-0 branch of the network callback, JsonParser.getSearchResultModel(responseData) can return null. The code then calls searchResultModel.getResponse().getPageCount(), and calls searchResultListAdapter.setLoaded() and setData() before the existing null check. So a null model probably throws a NullPointerException on that first line. The null check below it is already there. Moving those three calls inside that check is the smallest fix. It keeps the existing flow for a valid model, where the docs loop appends items to the shared list, and earlier pages stay visible. I only move the three calls, so for a valid model the order of the calls stays the same.

getResponse() itself could return null, and that still needs a look. A sibling activity that follows the same pattern gets the same reordering, and it also gains an error popup for non-zero status. I am not adding that popup here. A test should feed a status-0 response that parses to null and check that there is no crash and that totalPageCount and the adapter stay unchanged.